On the final installment step, sending the request can leave the screen stuck. A network error, or a server answer that can't be parsed, leaves the loading overlay up, and since it swallows taps nothing can be done except leaving. Users who aren't logged in are offered the login screen, but after they sign in and come back, the screen still treats them as logged out and offers login again. Leaving with back while a request is in flight can also end badly when the answer arrives. Every failure should clear the overlay and offer a retry, and a fresh login should count at once.

Right now `onCreate` reads `PREFS_LOGIN` into `login` and, when it is true, takes `user_id` from the first object of the stored user data. `refresh()` depends on both. When `login` is false it offers the login screen, which opens on top of this activity. The comment there admits the catch: `login` is read only in `onCreate`, so on return the old value stays unless the activity is recreated. A user who just signed in still gets the login prompt.

I'll move that block into an `onResume` override that calls `super.onResume()` first. `prefs` is already set in `onCreate`, which runs before `onResume`, so nothing is null. This covers every way back to the screen, whether the user returns from login or from anywhere else, and it doesn't depend on how the login screen is started or whether it returns a result. Reading the prefs inside `refresh()` would also work. But the code treats `login` and `user_id` as activity state, so refreshing them on each resume keeps that model and the fields stay current for any other code that reads them.

The overlay problem has two causes. In the OkHttp callback, `onFailure` is empty. In `onResponse`, `alph` and `gifLayout` are hidden only inside the two branches for "save", so a `JSONException` just prints the trace and leaves both views visible. Both have this activity as their click listener, and `onClick` ignores their ids, so they block the button underneath. There is also `onFailedResult`, which already posts `showAlert()` through `runOnUiThread`. Because of that it is safe to call from OkHttp's background thread. I'll have it hide `alph` and `gifLayout` before showing the alert. Then I'll call it from `onFailure` and from the `JSONException` catch. Both kinds of failure end the same way: overlay gone, retry dialog up. That beats copying the hide-and-alert code into each path, and any other caller of `onFailedResult` gets the cleanup too. The comments describing the old behaviour also need updating, both in the overlay note in `refresh()` and in the callback.

One edge case: the user presses back while the request is in flight. The success and "not done" runnables then build an `AlertDialog` on an activity that is finishing, which has no window to attach to. I'll return early from both runnables when `isFinishing()` is true. There's no point hiding views or showing a dialog on a screen that is going away.

The same pattern shows up on sibling screens. `InstallmentActivity3` and another step also have an `onFailedResult`-style alert that leaves the overlay visible. So those need the same hide before `showAlert()`, and `StartDifferenceActivity` needs similar failure handling. I'll keep the fix consistent across them.

Tests should pin down four things:
- Logged out: tapping the button brings up the login prompt. After login data is stored and the activity resumes, a tap sends the request instead.
- With the endpoint made to fail, the overlay ends up `GONE` and the retry dialog is showing.
- A response body that isn't valid JSON gives the same result.
- Finishing the activity before a successful response arrives shows no dialog and throws nothing.